When a user picks an image for a social post, it sometimes lands in the wrong spot in the image strip. With fewer than two items it goes to the front, and otherwise it goes just before the last item, whatever that item is. New images should appear after existing ones and just before the "add" tile, or at the end when that tile is absent.

Today addPickedImageToList picks the slot from size alone. At size two or more it inserts at size - 1, and below that at 0. This silently assumes the add tile, SocialMultiImageAddItemUiModel, is always the last element. With one item, for example an existing image and no add tile, the new image jumps ahead of it. If the tile is missing from a non-empty list or sits somewhere else, the image is placed wrongly.

I'd rather not tweak the size thresholds. The real rule is "ahead of the add tile", so I'll look up the tile's index with indexOf. I insert there when it is found, or at listOfImagesAdded.size otherwise. Equality with the tile probably works because it's an object; that is worth confirming. The duplicate-URL check stays as it is. Tests should cover an empty list, images with the tile last, and images without the tile, asserting each time that the new image follows the existing images and sits just before the tile when the tile is present.